The subscription adapter's cover-loading chain and its debug log call use short, unexplained method and class names. Nobody can tell which cropping, placeholder, error image or transition a book cover gets, or what the log call does. I want this code, and the other adapters and screens with the same pattern, to read as plain image-loading and logging calls. Behaviour must not change, so these views stay safe to maintain and review.

Right now `convert` loads the cover through `ImageLoader.with(...)` using calls such as `t`, `a(new e_2().c())`, `g0`, `j`, `r1(c.i())` and `J0`. `removeItem` logs with `f_2.b("选择"+position)`. The imports come from packages with unclear names. I'm fairly sure these map onto Glide's request builder and options: load, apply centerCrop, placeholder and error set to `default_cover`, a cross-fade transition, and into the cover `ImageView`. The log call is probably Orhanobut's `Logger.d`. The same mapping shows up in the sibling adapters, where `r1(c.i())` becomes `transition(DrawableTransitionOptions.withCrossFade())` and `g0`/`j` become `placeholder`/`error`. That supports reading them this way.

I'll rename call for call and swap the imports for `RequestOptions`, `DrawableTransitionOptions` and `Logger`. I'll keep the two separate `apply` calls as they are instead of merging them into one `RequestOptions`. Merging would probably be equivalent, but keeping the same structure makes it easier to check that behaviour hasn't moved. The click listener, the `mData.remove(position)` plus `notifyDataSetChanged()` logic and the log text all stay the same. The same cleanup has to go through `ChoiceAdapter`, `SearchRecommendAdapter`, `EndPageActivity`, `BookHistoryAdapter`, `HeaderAdapter` and the others, including RxJava calls in `ReadLogActivity`. A quick check should confirm that a missing cover shows `default_cover`, that covers are still center-cropped and fade in, and that removing a row still logs and rebinds the list.